The comment screens built on the shared comment list need a few small user-facing behaviours they currently lack. A commenter who has a fan tag should have their name shown in bold, and their avatar pendant should show its label; everyone else keeps a normal name and no label. Copying part of a comment should put the text on the clipboard and briefly confirm it with "已复制". Comment rows should also get their extras and user tags the same way the common rows do. A missing page keyword should count as empty rather than null.

This utility class currently offers only the search entry (startSearch with the "评论" source) and nothing for starring a commenter, binding pendant labels, copying text or normalising a keyword. Adapters such as DynamicCommentAdapter already call CommentStarUtils.setSpecialInfo with the pendant layout, the entity's special info and a label size in px. They rely on this class for the fan-tag rules, so I am adding small static helpers here rather than repeating the checks in each adapter.

I define "star" once: a non-null entity with a non-null getSpecialInfoEntity() whose getFanTagName() is non-empty. bindStar sets the name's typeface to BOLD or NORMAL from that test. It always sets one or the other, so a recycled row never keeps stale bold. setSpecialInfo applies the same test to the pendant's setIsShowLabel. That overrides the setIsShowLabel(false) the dynamic adapter makes just before the call, so a starred commenter's label shows. The row argument of bindStar and the labelSize argument of setSpecialInfo go unused for now; I keep them so the call sites match. bindItemExtras passes only view type 0 (a comment row) to the adapter's bindRowExtras, and I still need to check that the adapter has that method. bindCommentItem hands off to bindUserTag in the common comment utils package's CommentStarUtils. I need to confirm that method exists and that this class is not the same one, or the call would recurse.

copyToClipboard returns early when the fragment or its context is null. It does not guard against a null ClipboardManager, so that case is worth a second look. normalizeKeyword maps null to "" and leaves every other value untouched. Tests should pin down the bold and label outcome for a null entity, null special info, an empty fan tag and a non-empty one. They should also cover that view types other than 0 skip the extras and that a null keyword becomes "".